On a page with exactly one video, tapping the download button on the browser home page does nothing. Multi-video pages open the detect dialog, but single-video pages never show a quality picker. The single video's quality sheet should open so the user can download it.

In WebHomeCallback's kind 3 branch, the code works out isSingleVideoSite from the filtered detection list. When the site is multi, it builds a DetectDialog. When it is single, the branch holds only a comment saying the quality picker step is not built yet, followed by a commented-out CoroutineLauncher call. So nothing happens, and the button does nothing for single-video pages. The fix is a small suspend step class that takes filteredList, compatActivity and owner. It drops null entries and calls loadDownloads, which should then lead into downloadStart and the quality sheet.

The old commented call went through a CoroutineLauncher with nulls and a trailing 3. I would rather launch the step directly on AppScope.appScope with the standard kotlinx launch, passing the step as the block. This makes the class itself a suspend (CoroutineScope) -> Unit. It also needs the AppScope and kotlinx launch imports. The completion parameter goes unused, so passing null is fine. One edge case still needs a look: because the step runs on the app scope and not a lifecycle scope, the activity may be gone by the time loadDownloads resumes. A test should confirm that a single-video page opens the quality sheet, that null items are skipped, and that the multi-video path still uses DetectDialog.